The web view test checks only that the in-app 이벤트 page opens, then goes back. It doesn't check that a live-channel link on that page (playerk://L/… for 1TV) returns to the main screen and plays that channel in place of the current one. That flow should be covered.

Today the event step opens the webview_menu entry, waits for WebViewActivity, and checks that the loaded address is base + "/web/event" and that "이벤트" is among the texts. Then it presses back to the main screen. Nothing exercises what the page is for: its links into the app. A regression in how WebViewActivity hands a playerk:// live link back to the main screen would go unnoticed.

I'll first start another channel with PersonalSteps.watch(host, user.main, "2TV"), so "in place of" means something. Then, instead of pressing back, I fetch the loaded page's HTML and find the first href matching playerk://L/. Asserting that it exists makes a page without the link fail plainly. I feed that link to the shadow WebViewClient's shouldOverrideUrlLoading, as the WebView would on a tap. That is more direct than simulating a click inside Robolectric's WebView, which renders nothing. Last, I wait up to 10000 ms until the current activity is user.main and playing() is a ChannelItem with id "11" (1TV). This checks both the return and the switch away from 2TV.